The enum verifier classes in com.google.vr180 don't compile. They import and refer to the protobuf enum verifier interface by a dollar-sign name that Java source can't resolve. They should compile against protobuf's real nested interface, so the camera API messages can build.

This verifier imports com.google.protobuf.Internal$EnumVerifier, implements it, and types its public static INSTANCE field as that name. In Java source, a dollar sign in a nested type's name is only the binary name. The compiler looks for a top-level type literally called Internal$EnumVerifier and won't find it. The interface is nested inside Internal, so I should import the outer class Internal and refer to it as Internal.EnumVerifier. Naming the nested type in the import would also work, but the qualified form reads more plainly and keeps every verifier the same.

The verifier's own class name, CameraApi$CameraStatus$RecordingStatus$RecordingState$RecordingStateVerifier, also contains dollar signs. Its purpose is unclear to me, but it is a legal top-level identifier, and I'll leave it and the private constructor alone. The same mistake appears in the sibling verifiers, such as LiveStreamErrorState, SdCardStatus, ChargingState and ProjectionType, so they need the same fix. Other generated files probably need a check for the same pattern. The test is simply that the package compiles and that INSTANCE can be assigned to an Internal.EnumVerifier.